The picture-selector helper is hard to read. Its configuration passes bare numbers where the library has named meanings: the selection mode is 1, the language is -2, and the recycler animation mode is -1. Some parameter names are also misleading. A Context argument is called "activity", and the sandbox engine's item index is called "call". A reader has to look up the library to know what the picker does. I want the helper to say its intent directly, with no change in behaviour. The image viewer colour in the preview screen should get the same tidy-up.

The gallery path in `pictureSelection` builds a PictureSelector model from a long chain of setters. Three of them take raw integer codes. `setSelectionMode(1)`, `setLanguage(-2)` and `setRecyclerAnimationMode(-1)` compile and run, but nothing at the call site says they mean single selection, no forced language and the default list animation. The library already defines named constants for these: `SelectModeConfig.SINGLE`, `LanguageConfig.UNKNOWN_LANGUAGE` and `AnimationType.DEFAULT_ANIMATION`. I'll swap those in and add the three imports. The point is only readability, so the values have to stay the same. Before I swap them, I need to confirm each constant's value in the library version we build against. If one differed, this would quietly change the picker. Single mode matters here because the chain also sets `isDirectReturnSingle(true)`.

The short overload of `pictureSelection` takes a `Context` but calls it `activity`, and then forwards it with cropping enabled. I'll rename the parameter to `context` to match the overload it delegates to. I'll keep the comment about cropping defaulting to on, and keep the `true` argument, since that default is real behaviour callers depend on.

In `MeSandboxFileEngine.onStartSandboxFileTransform`, the int parameter is called `call`. It is actually the item's position, which has to be passed back through `listener.onCall(media, ...)`. The comment there already warns that the selector never gets the item back unless this is called with the given index. Naming the parameter `index` makes that contract visible. Because it is just a parameter rename inside an override, the interface signature is unaffected. What needs care is that the single use at the end is renamed too, so the same value still goes back on every path, including when no copy is made.

In the compress engine's rename callback, the new file name is assigned to a local and then returned on the next line. I'll return the expression directly. The `CMP_` prefix and the extension fallback to ".jpg" when there is no dot stay as they are.

The preview screen passes `0xff000000` as a colour argument to XPopup's `asImageViewer`. `Color.BLACK` is the same opaque black and reads better, so I'll use it there for consistency.

None of this should alter behaviour, so a test would pin the values themselves. It should assert that the three named constants equal 1, -2 and -1 respectively, so that a library upgrade that changes them fails loudly. It should also check that the sandbox engine calls `onCall` with the exact index it received, for both content URIs and plain paths. Beyond that, a quick manual run of the gallery picker should show it still returns a single, cropped image directly.